Move training accepts presses that do not match the command on screen. When a step needs a direction together with a button, such as forward plus punch, the button alone passes. When a step is direction-only, any direction passes. A step that asks for forward twice is never told apart from a single forward. As a result, a player can clear moves without ever doing the motion they are meant to learn. A step should count only when the buttons, the direction held with them, and any double forward tap all match it, read from the side the fighter is facing.

Right now `trainMove` receives only `players[0].pressedBits` and looks only at the button bits of the current command cell (`cell >> 25 & 7`). If the cell has buttons, it advances `comboIndex` whenever `pressed >> 8 & 7` equals them. If the cell has none, any press in `0xf000` advances it. The cell's direction bits (`0x1ff0000`, spanning U through FF) are never read. Facing is ignored too, so forward and back cannot be told apart.

To check direction, I need more than the press bits. I need the direction held at the moment of the press (`inputState`), plus the fighter's facing. I'll pass the whole `Fighter` instead of the bits. Forward is the left key (`0x4000`) while `stateFlags & 0x40000` is set, otherwise `0x8000`. That is the same reading Difficulty uses, and it matches how the HUD mirrors its icons. I map the held state into a 3×3 grid: up, none or down, crossed with forward, none or back. A small table then turns each grid position into the cell's direction encoding, and I compare it with `cell & 0x1ff0000`. Comparing raw key bits instead would break whenever the fighter faces the other way.

Timing has two edge cases. First, players usually press the direction before the button. So when a cell needs buttons and a press carries none, I return without touching `comboIndex`, instead of resetting it. Second, FF cells need two forward taps in a row. A tap is a press whose `0xf700` bits are exactly forward, and I keep a count of them in a field. Any other press resets the count. On an FF cell, the first tap just waits. The match then requires the head to be F and the count to be at least two. Wrong presses still reset `comboIndex` to 0, as before.

The test should enter training mode (mode 4) and check a sequence. The punch-only first move must not advance on the wrong key, and must advance on punch. Then, on the forward-plus-punch move, punch alone must leave `GameEngine.currentMove` unchanged. Holding the forward key for the current facing while pressing punch must advance it. Because the forward key depends on `stateFlags`, the test should read the facing before deciding which key to hold. Quitting back to the main menu is needed by several tests, so it should become a shared helper.